The brochure preview screen builds its page pager with its own one-off inline adapter. That adapter repeats the fragment-and-arguments setup the project already has in its shared pager adapter. The preview should use the shared adapter instead, so there is one place that defines how page fragments are created. Each saved page image must still appear in order, and a test should confirm this.

Right now BrochurePreviewActivity gives previewPager an anonymous FragmentStateAdapter. Its createFragment builds a BrochurePreviewFragment(0), sets the fragment's context field to activityContext, and puts "pager_position" and "category_data" (pagePaths) into a Bundle. getItemCount returns pagePaths.size(). CategoryPagerAdapter already does the same job: same argument keys, context passed as a field, one page per list entry. The only difference is that it creates CategoryPageFragment. I'll switch that adapter to create BrochurePreviewFragment and update its doc comment. Then the activity passes activityContext, getSupportFragmentManager(), pagePaths and getLifecycle() to it. The inline adapter goes away, along with the Fragment, FragmentStateAdapter and BrochurePreviewFragment imports. Changing the fragment type inside the shared adapter affects anything else that still relies on it producing CategoryPageFragment, so I need to check its other callers before I commit to this.

Because context is still passed as a field and not through the Bundle, a fragment restored by the system comes back without it. That was already true of the inline version, so it is not a new gap. A test should open a saved two-page brochure and check that the adapter count is 2. It should then move to item 1, idle the main looper, and find the fragment tagged "f1". That fragment should carry pager_position 1 and a category_data entry ending in the page1 thumbnail, and its view should contain iv_template_image.